The new La Piedad paso can be spawned, but it never plays the animations that procedures request for it, while the other pasos do. It should respond to requested animations the same way the existing pasos do, so that procession scenes behave consistently.

The handler in EntityAnimationFactory reacts to a LivingEvent. For each paso type it recognises, such as PasoEntradaEntity, it reads the synced animation name. If the name isn't "undefined", it resets the synced value to "undefined" and hands the name to the entity's animationprocedure field, which the GeckoLib predicate then plays once. PasoPiedadEntity isn't in that chain of instanceof checks, so its synced ANIMATION value is never read and its procedure predicate never gets a name to play.

PasoPiedadEntity extends the shared PasoEntity base, so getSyncedAnimation, setAnimation and animationprocedure already exist on it. One option is a single check against PasoEntity. It's tempting, but the other branches are per type and some of those classes may not share that base yet, so collapsing them needs a separate look. For now I'll add one more branch that follows the same pattern. A test should set the synced animation on a spawned paso_piedad, fire the event, and check that animationprocedure takes the name and the synced value goes back to "undefined".